In the native express ad demo screen, pressing "show" a second time for the same loaded ad shows nothing once the ad view is already attached. The current code quietly skips adding a view that still has a parent, so the container stays empty or stale. Also, when the user picks a dislike reason, the ad is dropped from the field but never destroyed, so its resources leak. Showing again should always display the ad, and dislike should fully release it.

Right now the show path takes the view from mNativeExpressAd.getExpressAdView() and adds it to the container only when getParent() is null. The check guards against the IllegalStateException that addView throws for a child that already has a parent. But the view is probably the same instance on each call, so after the first show it is attached and every later show skips both removeAllViews and addView. The user sees nothing new. This is despite the fact that the dislike and download listeners are bound again on every show, which implies repeated shows are meant to work.

Instead of skipping, I detach the view from its current parent by casting getParent() to ViewGroup and calling removeView. Then I always clear the container and add it. That keeps the exception from happening and makes a repeat show behave like the first one. It also covers the case where the earlier parent is the container itself, because the view is removed before removeAllViews runs.

In both dislike callbacks, onItemClick and onSelected, I call ad.destroy() before nulling mNativeExpressAd and clearing the container. That way a dismissed ad releases its resources instead of just losing its reference. I update the field's doc comment to say it is destroyed as well as nulled. onDestroy's null check then stops a second destroy. A test should pin down that showing twice leaves exactly one ad view in the container without throwing, and that picking a dislike reason destroys the ad and leaves the field null.